The gift panel cannot treat its two kinds of entries the same way. GiftItem and GiftInfo both implement QuadeLioModel.PanelHost, but they expose the gift id and thumbnail under different method names. GiftItem also lacks several of the state queries the panel relies on. The panel also needs to tell whether an entry is a hand-painted gift, the kind it pushes a point count for, and it cannot ask a GiftItem that today. Both classes should answer the same panel contract with the same method names, so the panel works whether an entry wraps a gift or not.

Today GiftItem overrides getId, getImg and setSendNum. It also marks isPlaceholder, getIndex, setIndex and getDisplayType as overrides. GiftInfo meanwhile calls its id getGiftIdText and offers getThumbnailUrl without tying it to the interface. The panel contract now names the id getGiftId and the image getThumbnailUrl, and adds isHandPainted. So GiftItem's old names no longer line up. getGiftId keeps the old logic: the gift's giftId, or the item's title when there is no gift. getThumbnailUrl keeps the empty-string fallback. The send-number setter becomes setSendInfo, and I need to confirm the interface declares exactly that name. isPlaceholder, getIndex, setIndex and getDisplayType probably no longer belong to the interface. I keep them as plain methods rather than deleting them, since GiftItem's own callers may still use them.

For the missing queries, GiftItem delegates to its wrapped gift where one exists. Otherwise it uses its own fields or a neutral default. When gift is null, getName falls back to title, getSortIndex to index, getPickedCount to 0, and isLocked and isHandPainted to false. isSelectable and isEnabled default to true, and setPickedCount does nothing. getTitle, getType and isSelected read local fields, and isVisible is the negation of hidden. I prefer per-method delegation over reshaping the class hierarchy because GiftItem already wraps a gift and reaches for it the same way in getGiftId and getThumbnailUrl.

Any caller still using getId, getImg, setSendNum or GiftInfo.getGiftIdText has to be renamed, and that needs a look across the project. Tests should pin down the null-gift defaults for every new accessor. They should also check that each delegated value comes through when a gift is present, that getGiftId falls back to title, that hidden flips isVisible, and that isHandPainted follows the wrapped gift.